When a tab's navigation stack is popped, whether one step back or all the way to its root, the child fragment that comes back to the top never gets its user-visible hint back. It reports itself as not visible to the user even while it is on screen. The revealed child should take on the navigation fragment's own visibility, just as a pushed child does.

Right now popChildFragment clears the leaving child's hint through hideFragment and then calls popBackStack. The pop-to-root path calls popBackStack("root", 0) inside a try that swallows any exception. Nothing gives the child underneath its hint again, so after a back press in settings the restored fragment still answers getUserVisibleHint() with false. Both pops are asynchronous, so getCurrentFragment() would still return the outgoing child if I queried it straight after. That is why I switch to popBackStackImmediate and then set the newly current child's hint from this fragment's own getUserVisibleHint(), instead of forcing true. A hidden tab should not make its child visible.

I put this in a small helper that skips a null fragment, because a pop to root can leave nothing current. The root pop is still inside the try, so the case where the pop cannot run still does nothing. The test should assert that the current fragment is user-visible both after a back press and after re-selecting the settings tab pops back to SettingsFragment.